Classes that declare the static create and create__fpcvirtualclassmethod__ pair, such as TElClientTSPInfo and the TSP client and DNS record classes, clash with the same pair in their base classes. Each subclass's methods should properly hide the base class's, so the hierarchy compiles and callers can pass any class reference.

Each class takes a parameter typed Class<? extends ThisClass> in both create and create__fpcvirtualclassmethod__. A subclass such as TElFileTSPClient declares the same two static methods with its own bound, while TElCustomTSPClient uses its bound. Both erase to a single Class parameter, but neither signature is a subsignature of the other. Java then probably reports a name clash instead of treating the subclass method as hiding the parent's. The same likely applies to TElClientTSPInfo and whatever TElTSPInfo declares. A caller holding only a Class<?> also cannot pass it without a cast.

I will use a raw Class parameter in every such pair, so the signatures match exactly and hiding works. The covariant return types stay as they are. The reflective lookup passes new Class[]{ Class.class }, which matches the erased type, so dispatch by name still resolves. Every class in the hierarchy must change together, or the clash simply moves, and the remaining declarations still need checking. A test should confirm the hierarchy compiles and that create(TElClientTSPInfo.class) still returns a TElClientTSPInfo. The cost is unchecked warnings.